When building the multiple-mode buttons for the air conditioner, an enum value higher than the number of mode names makes the factory index past the end of the names table. Such entries should be logged and skipped, the same way zero or negative values already are.

In createMultipleButton, each non-null EnumInfo gives enumValue as getEnumValue() minus one. That value indexes modeNames, and probably the related arrays too. Today only enumValue < 0 is rejected, with the "index < 0" log. A device that reports a value beyond modeNames.length therefore falls into the else branch and reads out of bounds, which most likely crashes button creation. I widen the guard to reject enumValue >= this.modeNames.length as well, and change the log text to "index out of range". A rejected entry still does not advance position, so the accepted icons keep packing from slot 0.

I check against modeNames because a name is what the branch needs. I still need to check whether icons, or any other array read with the same index, can be shorter than modeNames. If one can, it needs its own bound. A test should cover an enum value equal to modeNames.length, which must be skipped. It should also cover the last valid value, length minus one, which must be accepted. Finally it should confirm that a skipped entry does not shift the positions of the entries after it.